Robolectric tests share the app's preferences store, so settings written by one test leak into the next. Some tests undo their changes with try/finally blocks, but many don't. The result is order-dependent outcomes. Every test class should start from clean, default preferences so that results do not depend on which tests ran earlier.

Right now SharingTest reads RuntimeEnvironment's application and saves tasks through it, but it never resets preferences. Other test classes handle leakage in their own ways. RepeatTest wraps its sync setup in try/finally to put SyncService back to "None" and blank the user and password. RemindersTest resets SyncService at the end of one test. Both cleanups are fragile. They only cover the keys someone remembered, and any other test that flips a preference, such as the theme or tutorial flags, can still affect SharingTest depending on execution order.

I'd rather fix this once, in a shared helper: a @Before method that calls EditorUi.freshPreferences(), added to every test class, SharingTest included. That way the per-test restore blocks can be dropped instead of extended. This relies on freshPreferences probably resetting the whole store back to defaults, and I still need to check that. The sharing tests should then pass in any order, including right after a test that enables sync.